When a user changes an event's reservation status from the timeline, the event and its linked info are saved silently. If a save fails, nothing tells the user, so the change can be lost without anyone knowing. Failed saves should be reported.

Right now the reservation-status handler in TaggedCallback sets the status on the event and calls repository.saveEvent with the plan id. If the event has a linked info id, it looks for the first info with that id, sets setReservation(status > 0), and calls saveInfo, again with the plan id. Neither call takes anything that could report a failure back to the fragment, so an error goes nowhere the user can see. I'm changing both calls to pass a failure callback that TravelTimelineFragment builds, createSaveFailedCallback, in place of the plan id. For the info I'll call updateInfo rather than saveInfo, because the info already exists and is only being changed.

This depends on the repository offering saveEvent and updateInfo overloads that accept the callback. I also need to check whether the repository still needs the plan id from somewhere else, probably from the event or the info itself. The callback has to be created on the fragment, which both host.timeline lookups already point to. A test should force saveEvent and updateInfo to fail and check that the fragment's failure callback fires. It should also check that the info path stays untouched when the event has no info id.